The carousel ad code uses an impression-tracking class whose name, OBp53r4SXq, tells a reader nothing about what it does. It is constructed with a view, a number and an impression callback, and it is held by the carousel view and its adapters. A name that describes its role would make this code easier to read and review, with no change in behaviour.

In CarouselAdView, an OBp53r4SXq instance is stored in the field impressionLogger. It is built from the view itself, the value 1 and impressionCallback. CarouselAdapter builds one per bound item from the media view, the value 10 and an ItemImpressionCallback, and then sets maxWidth and maxHeight to 100. CarouselRecyclerAdapter receives one through its constructor as placement. Each use is about watching a view and reporting impressions, so I am renaming the class to AdImpressionTracker. The field and parameter names, such as impressionLogger, currentPlacement, loader and placement, can stay as they are. Renaming the whole class, rather than adding an alias or wrapper, keeps one name across the codebase.

The change has to reach the class declaration and every import, field, constructor call, parameter and static return type, including getLoader. Other files that import it probably also need a look. This is a pure rename, so nothing should change at runtime: constructor arguments and field assignments stay the same. The main check is that the project compiles and no reference to the old name remains. Existing impression-logging tests for the carousel should pass unchanged.